The file-based balance reconciliation query returns every detail row stored for the matched tasks and account. That includes rows the bank step has already marked as failed, for example empty archives, which have no file behind them. Those rows should be left out of the answer so callers never receive statements that cannot be delivered.

Today the query loads details through detailRepository.findByRefidInAndAccNo(taskIds, accNo). It then skips only rows whose reconciliation number differs from the one in the request, when that number is set, and goes on with whatever other filtering follows. The row's status is never looked at. So a detail the bank step flagged as failed still ends up in the result. That step does this for things like an empty archive, and such a row has no downloaded file. The caller then sees a statement it cannot get.

The simplest fix is an early continue in the loop when detail.getStatus() equals TaskStatus.FAILED.getId(). I use Objects.equals so a null status does not throw. I could filter in the repository query instead, but that means a new finder, and other callers of the current one may still need the failed rows. That is worth a look before I change it. Only FAILED is excluded, so every other status behaves as it does now. The test should add a failed January statement next to the valid January ones. It should then assert that the failed one never shows up, whether the query filters by reconciliation number or returns all matches.